The camera-result handling and the submit-result logging in ToCommentActivity are harder to read than they need to be. One compares the result code against a bare magic number, and the other casts a value only to concatenate it into a string. The code should be clearer, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The activity extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK is inherited. Using the named constant says what the check means and makes that half of the comment redundant. I keep the remark that, with no output URI, the camera returns its image in the "data" extra, because that is still useful.

In the Handler's handleMessage, msg.obj is cast to String just to concatenate it into a println. String concatenation already calls String.valueOf on any object, so the cast does nothing useful. It could also throw ClassCastException if the worker ever posts a non-String result. Without the cast, a null obj prints as "null", the same as before.

Neither edit changes control flow. A test would only need to confirm that a RESULT_OK camera result still saves the bitmap and that logging still works with a null obj.